The result and state types that connect the offer-details screen to the main screen use terse or inconsistent field names. The offer-details result has `uri`, `isProducts`, `isScan` and `categoryId`, and the scan error field is sometimes called `errorModel` or `submissionError`. These names hide what the values mean. The fields should be renamed so that reading them tells you where the user is sent and what is being reported, and every consumer should keep compiling and behaving the same way.

The result of the offer-details activity is being renamed. Its fields become `destination`, `shouldNavigateToProducts`, `shouldNavigateToScan` and `productCategoryId`. The scan dialog's error parameter and the scan session's error field become `errorBinding`. This processor reads those names in three places. The navigation handler passes the products query to `ShowProductsScreen` and switches on the scan URI's path. The scan-results handler pulls `submissionError` off `scanSessionResults`. The error-to-state mapping builds `ShowScanInfoDialog(errorModel = ...)`. Each of these has to use the new names, or this file stops compiling. I'm renaming rather than adding aliases because two names for the same field would keep the confusion around.

Behavior must stay exactly the same. Products still wins when both flags are set. Nothing is emitted when neither flag is set. An `UnknownError` still goes straight to the info dialog and skips the counters and analytics. I'll keep the local variable `submissionError`, since it still describes the value. Other consumers of `MainUIState.ShowScanInfoDialog` and of the scan results type probably need the same rename, so I still need to look for them. Tests should check that the category id reaches `ShowProductsScreen`, that scan paths are routed by `destination.path`, and that an unknown error produces the dialog carrying the same error object.